The period log list formats each entry's start and end dates through the shared date formatter. It passes the locale field on ParentActivity. That field is being renamed to appLocale across the app, alongside other naming cleanups. The log adapter must use the new name so that it compiles and keeps showing dates in the app's chosen language, just as the calendar and settings screens do.

PeriodLogAdapter builds each row title from DateFormatUtils.getInstance().format, using ParentActivity.locale, the period's start date, and the stored date format. For the newest entry with a length of 0, the title ends in " - /". Otherwise the end date is the start plus (currentPeriodLength - 1) days. The locale field on ParentActivity is becoming appLocale. The calendar toolbar, the date format dialog and the record exporter are moving to that name in the same sweep. Once the rename lands, the old reference here no longer resolves, so the adapter has to follow.

This is a rename only. There are three call sites in this file, one in the open-period branch and two in the closed branch, and all three should point at ParentActivity.appLocale. Nothing about the date arithmetic or the " - /" suffix changes. I should still check the rest of the project for leftover references to the old locale field. A useful test is to render a closed period and an open newest period under a non-default app language, then confirm that both titles use that language's date format.